The ViewModel shared by the activity and its fragments has names that say nothing about what it does. The class is called Her1Nep, and its members are initiekas, getSkgnd, getHergn1LiveData, getKdfgndg2LiveData, getMain and setMain. Anyone reading the list, pinned-list or detail screens has to open the class to learn which call loads the catalog, which one builds the pinned list, and which LiveData feeds which screen. The class and these members should be renamed so each name states its role. The app's behaviour must stay exactly as it is.

Today the pinned-items fragment, ManeMakeHsFragment, gets the activity-scoped Her1Nep. In onCreateView it calls getSkgnd to rebuild the pinned list and observes getKdfgndg2LiveData. On a click it stores the item with setMain and opens JneoutFragment in R.id.fire_container. After a pin toggle it calls initiekas, then getSkgnd, then notifyItemChanged. The class already holds fields named allItemsLiveData, pinnedLiveData and selected, so the intended meanings are clear. Only the public names hide them.

I am renaming in place and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies, and every caller is in this project. The class becomes MainViewModel. initiekas becomes loadItems, getSkgnd becomes loadPinnedItems, and the two LiveData getters become getAllItemsLiveData and getPinnedLiveData. getMain and setMain become getSelected and setSelected. getSkgnd in particular looks like a getter but returns nothing and mutates state, so a load-style name fits it better.

Every caller has to move together: this fragment, Mane1Fragment, JneoutFragment, and whatever other files reference the class, probably including the activity. The class's doc comments cross-reference the old method names, so those need updating too. The call order matters and must not change. loadPinnedItems needs itemList from loadItems first, and the comment in onCreateView already warns that itemList is otherwise null. In the pin-toggle path the catalog reload still comes before the pinned rebuild. JneoutFragment's saved-state key stays "main", so a bundle saved before the rename still restores the selected item. I am leaving ManeMakeHsFragment's getActivity() call as it is, to keep this purely a naming change. loadPinnedItems still runs its database query on the calling thread, but that is outside this change.

A test should pin down that behaviour is identical. Opening the first page should show the full catalog with stored pins flagged. The pinned page should list only pinned items, and unpinning one there should drop it from that page. Tapping an item on either page should open the detail screen with that item's image, title and description. The detail screen should also show the same item after the activity is recreated from saved state.